The online order success screen crashes when the order validation result has no price object, because the discount amount is read from it unconditionally. The screen should still show the order code and amount, and simply leave the offer row hidden when there is no price info.

In FragmentOrderOnlineSucc, the code that fills in the order details calls orderValidatResult.getPriceObj().getOrderTotalYhPrice() and passes the result to AppUtils.formatPrice2 to get the saved amount. When getPriceObj() returns null, which probably happens for some order types or backend responses, this throws a NullPointerException. The order code and order money are set just before this, but the screen never finishes setting up.

The code already treats an empty save string as "no discount": only a non-empty string makes llOrderOffer visible. So the simplest fix is to set save to null when the price object is missing. TextUtils.isEmpty takes null as empty, so the offer row is not shown. I will not return early or wrap the block in try/catch, because code after this line may still need to run. A test should check that a result with a null price object does not crash and does not show the offer row, and that a non-null price object with a discount still shows it.